The density and text-span helpers are called under several different names for the same operation. Dp-to-pixel conversion appears as dp2px in some places and dpToPx in others. Colouring a range appears as setColorSpan, colorText or colorRange. Emphasising a range appears as emphasize or toSpannable, and "colour from an index to the end" as colorSpan in places. The group-on detail screen uses the old spellings throughout.

Every caller should use one consistent name per operation, with no change in how anything looks. Until then it is hard to tell whether these calls do the same thing, and easy to pick the wrong one.

The group-on detail activity builds much of its layout in code. It sets the margins for the invitation block, 35dp avatars with 15dp spacing, member rows padded 8dp by 15dp, a 32dp member logo, 0.5dp dividers with 8dp side margins, and a name width cap of 90dp for the captain and 110dp for everyone else. Every one of these goes through DensityUtils.dp2px. Text styling goes through SpanUtils. The waiting message is coloured red from index 11 to one character before the end via setColorSpan. The group price is coloured with setColorSpan and then passed through toSpannable before it is appended after the "人成团价：" prefix.

The trouble is naming, not behaviour. The same helpers are reached under different names in different screens. The refund detail screen also uses dp2px, the evaluation widget uses dpToPx, and the order detail screen uses colorRange and emphasize. I want one name per operation: dip2px for dp to px, color for a colour over a start/end range, bold for emphasis over a range, and colorFrom for colouring from an index to the end. The order detail screen already calls colorFrom, so that name is settled. The evaluation widget already pairs a colour call with an emphasis call over the same range, which is the same pattern as the price here. That suggests toSpannable in this file was doing the bold job under an unclear name.

I could keep the old names as thin aliases, but then the project still has several spellings for one thing. Aliases only help if they are removed later, and these call sites are mechanical, so I would rather move every caller onto the single name now. For this file that means replacing every dp2px with dip2px, both setColorSpan calls with color, and the toSpannable call with bold. The arguments stay as they are: the same context (self or this), the same dp values, and the same span start and end.

Before swapping, I need to confirm that dip2px takes a float. The divider height is 0.5f here, and the refund screen passes values like 40.0F. dip2px also has to round the same way dp2px did, or a 0.5dp divider could collapse to zero pixels on low-density screens. Likewise, color must treat its end index as exclusive, as setColorSpan and colorRange did. Otherwise the red count in the waiting message, which spans 11 to msg.length() - 1, would gain or lose a character. I also need to check that toSpannable applied the same style as bold. If it did not, the group price would gain emphasis it did not have before, and I would have to decide deliberately that this is wanted.

The same renaming has to reach every other caller. That includes the refund detail screen, the evaluation widget and the order detail screen, plus NumberUtils.parseInt becoming toInt in the refund screen. It also covers any other user of the old names across the project, which I still need to search for. Only after that can the old spellings be dropped from DensityUtils and SpanUtils without breaking the build.

A test should pin down the behaviour the rename must not change. dip2px should return the same pixel values as dp2px for a few densities, including a fractional input like 0.5. color should cover exactly the characters between start and end, with end exclusive. For a waiting message with a surplus of 3, that means only "3" is red. bold over a coloured builder should keep the colour span and add a bold style span over the same range.